The initial user-info screen compares gender against the bare numbers 2 and 1 when choosing between the avatar-upload dialog and the toast messages. Nothing tells a reader which number means female and which means male. The comments only say "gender 2" and "gender 1". I want these checks to say plainly which gender they mean, with no change to how either path behaves.

In the finishReadonlyLive observer, a `localData?.gender == 2` check with an empty filePath holds back submission and shows the please_update_avatar_for_more_follow dialog. In the status-2 branch, a `gender == 1` check with an empty filePath picks the update_avatar_for_more_follow toast over complete_user_success. The literals are the only hint of meaning. The comments repeat the numbers, so anyone changing the flow has to guess the encoding. I'll compare against the named values InitInfoViewModel.GENDER_FEMALE and GENDER_MALE and reword the comments as "female" and "male". The view model owns the info data and probably sets gender, so the names belong there, not in private constants in the activity. If InitInfoViewModel doesn't already declare them, its companion object needs them set to 2 and 1.

Behaviour must stay the same. The null-safe `localData?.gender` still fails the check when localData is null, so submission goes straight ahead. The first check still sits in the finish observer and the second still sits under the status-2 branch. A test should confirm that female with no avatar gets the dialog, male with no avatar gets the avatar toast, and any other gender or a set avatar gets the plain path.